The cloud album screen test builds its own phone photo by hand. It writes a bitmap to a file and inserts the media store row itself, which duplicates the helper in BackupTest that seeds pictures. The wanted outcome is one shared way to seed phone pictures in tests, so the two suites cannot drift apart.

Right now BackupTest has a private instance method, media(int n), that uses its own TemporaryFolder field tmp to create n files and put them into the phone's media store. CloudAlbumScreensTest can't reach that method. So cloudPageShowsTheNewCountAfterPhonePhotosAreAddedToAnAlbum repeats the work: it writes an 8x8 JPEG, fills ContentValues with _data, media_type, date_modified and _size, and inserts them at content://media/external/file. If the backup code's idea of a valid media row ever changes, only one of these two copies would probably get updated.

I'll make media static and package-visible, and have it take the TemporaryFolder as a parameter instead of reading the field. Then any test class can pass its own rule. BackupTest's setup and pickerRefusesOverNineToAddAndOverFreeSpace pass tmp. The cloud test calls BackupTest.media(tmp, 1) and drops the ContentValues and Uri imports. The inline file was named p.jpg, and the helper's file naming still needs checking against what the cloud page expects. The cloud test already registers BackupTest.Media as the "media" provider. That test should still see exactly one item.